The burst-goods banner adapter still depends on the old image loader and on helper extensions from the old base and common-kit utility modules. Neighbouring cells and adapters are being moved onto the newer image-loading and view/time helpers, and this adapter needs to follow so it builds against the same APIs. It should also compile under stricter nullability for the tracking maps and listener calls. The live countdown on a burst item, which shows only while time remains, must still appear, and tap, share, price and image behaviour should otherwise stay the same.

The adapter renders each burst item: it loads the product image with rounded corners, strikes through the original price, picks a "转发" or "马上抢" label for the share button by role, and runs a countdown that hides the buy count, original price and discount while time remains. It also fires tracking events on detail, share and image taps before calling the listener. All of this goes through the old helpers: `ImageLoader.load`, `addStrikeThrough`, `clearDrawables`, `setDrawableLeft` from the base ui ext package, and `countDown`, `currentMillisGmt8` and `setVisible` from common kit. The related cells are moving to the new set: a top-level `load` from `app.image`, `delLine`, `setDrawableNull` and `setDrawableLeft` from `app.placeorder.colors`, and time helpers from `app.util`. So this file needs the same imports and calls.

The image block keeps its shape. The new `load` builder exposes `imageView`, `source`, `borderRadius` and `ossWidth` as properties, as the other adapters already use them. The radius should come from `DensityUtil.dpToPxF(5f)`, matching their float variant, rather than `dpToPx`. `addStrikeThrough` maps to `delLine` and `clearDrawables` to `setDrawableNull`. The paint-flag strike-through set earlier in bind stays as it is.

For nullability, the three dispatch methods take a nullable item, product id and title. The tracking maps are probably typed to non-null strings under the new helpers, so I'll pass `productId.orEmpty()` and `title.orEmpty()`. The listener's `startBurstDetails` and `startBurstShare` seem to want a non-null model, so I'll use `item ?: return`. I'm choosing that over `!!` so a missing item simply does nothing instead of crashing. Because the return comes after the tracking call, the event is still recorded for a null item. That ordering keeps analytics as they are, but I should confirm it's acceptable.

The countdown branch needs real attention. The target is computed as now plus `countdown * 1000`. The old condition was `target.isTimestampExpired() && countdown > 0`. Going by its name, that helper returns true for a time already past. A target pushed into the future by a positive countdown would then never count as expired, so the countdown branch would probably never run. With `isTimestampExpired` gone, I'll state the intent directly as `target > currentMillisGmt8()` together with `countdown > 0`. That shows the countdown exactly when time remains. Any other way of bypassing the helper could flip the branch, so this comparison is the one to keep.

Inside the tick, the label is still recomputed from the fixed target in seconds. `getBurstCountDownStyle` is now called as a plain function taking the `countDown` result, not as an extension on it. I still need to check where that function lives and that its signature accepts that result type.

Other files change too. The brand cell, the image adapters and the item cell switch to the same helpers, and `DensityUtil.dp2px` becomes `dpToPx`, or `dpToPxF` for the float radius. Any remaining callers of the old extensions in this module still need a look. For tests, I'd cover three things. First, a positive countdown hides `tvBuyNumber`, `tvOriginalPrice` and `tvSale` and starts the ticker, while zero leaves them shown. Second, share and detail taps with a null item fire tracking but don't call the listener. Third, the share button label and drawable follow `isRoleNameB()`.